The activity-level composite component and the generated feature graph still rely on the app's own feature creator entry point. Hilt's view-model factory needs to reach the activity component through its own expected entry point, so the component must expose Hilt's activity creator entry point and stop using the app one.

CompositeFeatureBase is an abstract class that implements a long list of entry-point interfaces next to ActivityComponent and GeneratedComponent. One of them is app.factories.FeatureCreatorEntryPoint. Hilt's view-model factory probably looks up the activity's component by casting it to its own wrapper interface, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. A custom lookalike would not satisfy that cast. So I will put the Hilt wrapper in place of FeatureCreatorEntryPoint, both in the interface list and in the imports. I will not keep both, because two interfaces that declare the same accessor would be redundant, and a clash is possible.

FeatureGraph extends CompositeFeatureBase and repeats the same interface list, so it needs the identical swap. Otherwise the two would disagree. Other places that reference FeatureCreatorEntryPoint, probably including its definition and any casts to it, still need a check, and may need the class deleted. A test should obtain a Hilt view model in an activity backed by FeatureGraph and confirm that the factory resolves without a ClassCastException.